The response class used by the game screen for the "CONCORSOGIOCA" result is named ResultResponse2. The name says nothing about its purpose and invites confusion with other response classes. It should get a descriptive name that ties it to game results, with no change in behaviour.

In GameActivity, when the host returns a valid reply for the "CONCORSOGIOCA" operation, the code wraps the XML document in a ResultResponse2, passing the activity and false for showMessage, and then builds the intent for EsitoGameActivity. The class extends BaseResponse, holds a message and a resultCode, and only forwards its constructor arguments to super. Why it carries the suffix "2" is unclear. I am renaming it to GameResultResponse so readers see it handles game outcomes. I am not merging it into another response type, because that would risk changing parsing behaviour.

This is a pure rename. The constructor signature stays the same: Document, Activity, boolean, still passed to super. In this file, only the import and the single construction site need updating. Other references to ResultResponse2 elsewhere in the project probably exist and still need a search. A build that compiles is the main check. Any existing game-result flow test should still pass unchanged.